After a user books a session and is meant to be sent to the coach inbox, the screen that opened the booking flow never learns this. The booking screen's result always arrives without its data, so the "COACH_INBOX" redirect is lost. Separately, tapping a day that has no slots changes the stored day even though the slot list and selection stay on the previous day. Both should be consistent.

Today the booking branch that wants to redirect to the coach inbox builds an Intent with action "COACH_INBOX" and calls setResult(RESULT_OK, intent), then calls finish(). But finish() is overridden to call setResult(RESULT_OK) with no data before super.finish(), so it overwrites the intent and the caller gets RESULT_OK with null data. I could just delete the setResult in finish(), but that override presumably exists so every exit path, including back or other finish() calls, reports RESULT_OK. So I keep it and have it pass along a result intent field instead: the inbox branch stores its intent there, and finish() calls setResult(RESULT_OK, resultIntent). When no branch set it, it stays null and behaviour matches today. A test should check that the inbox path delivers an intent whose action is "COACH_INBOX", and that other exits still return RESULT_OK with no data.

In onDaySelected, dayOfWeek and dayOfMonth are assigned before the null check on the slot group, so picking an empty day leaves the old slots and selection showing but changes the day, which probably ends up booking a mismatched date. I move those assignments inside the branch so day and slots change together; a test should select an empty day and confirm the stored day is unchanged.